The pay history test checks only the current month: it confirms that this month's recharge row appears with its time. It never exercises the month selector on the history screen. A user who taps the month label, picks an earlier year and month and confirms should see that month's recharges in the list. Today nothing guards that flow. The test should cover it, so that a broken picker or a query that ignores the chosen month fails the build rather than reaching users.

At present the pay history test opens the history screen and waits for the list to hold the recharge. It then reads the first row's date from pay_textview_date. It expects the first day of the current month at 10:00:00, which is the recharge time the plan produces. That covers the default month only. The month label, reached through historyDateResponseArea, opens a date picker dialog, and no test touches it. A regression in the picker, or in the query it triggers, would go unnoticed.

I want to extend the same test, not write a new one. The plan already seems to place a recharge on day 1 of each month at 10:00, so last month should have exactly one row with a predictable time. I tap the label with LoggedIn.tap and take the latest dialog through ShadowDialog. The picker has no ids I can rely on, so I find the "确定" button with LoggedIn.find and climb two parents to the container. Its second child holds the wheels: the year NumberPicker first, then the month. This is positional and fragile, and if the dialog layout changes the test will need adjusting.

Edge cases: in January, minusMonths(1) crosses into the previous year. Because I set the year wheel from last.getYear() as well as the month, that case still works. The reload is asynchronous, so I use LoggedIn.waitUntil. The condition requires the adapter count to be exactly 1 and the first row's date to equal last month's day 1 at 10:00:00. It must not pass on the stale current-month row. The test needs imports for View, ViewGroup, NumberPicker and ShadowDialog.